The AI log review block does not build against the rest of the AI log page and shows the wrong sections. The page starts with no template structure loaded, but this block insists on one. Two labels use a font weight that is not a standard Compose weight. Several section branches refer to content kinds by names that do not match the enum. Safety-log reviews never get their "处理意见与结果" section. I want the block to compile, to work before any template is loaded, and to show each log type's sections correctly, because this screen is where users check AI drafts before saving.

Right now `ZhujAiLogLambda10` takes `activeAiTemplateStructure` as a non-null `AiTemplateStructure`. The page that owns the state holds `effectiveTemplateStructure` as a nullable state that starts at null, and it passes `.value` down through `ZhujAiLogItem`, which now also declares it nullable. So this parameter has to become nullable too. The later `takeIf` then needs a safe call. When no template is loaded, `SlotClassifier.buildSlots` gets null, and every section falls back to its built-in default name. That matches the comment above it.

Two `Text` calls pass `FontWeight.p`, which is unclear and is not one of Compose's weight constants. Both labels are 14sp texts, one the clickable "这类不保存" toggle and one the photo section label, so `FontWeight.Medium` is the reasonable weight. I would rather use a standard weight than introduce a custom one.

The `when` over `slot.slot` mixes naming styles. `ContentFieldKind.PRODUCTION` is upper case, while `quality`, `materials`, `safetyWork`, `safetyIssues` and `handlingResults` are not. Those lower-case branches probably don't resolve against the enum. I'll use `QUALITY_SAFETY`, `MATERIALS`, `SAFETY_WORK` and `SAFETY_ISSUES`, but I still need to check those exact names in the enum. There is probably no separate handling-results kind. In the slot layout, a safety log's third section seems to sit at the position that a construction log uses for materials. So the cleanest mapping keeps the existing slots and branches on the review itself. If `review.code` is SAFETY, compared case-insensitively with `uppercase()` to match how the page treats `logType`, the `MATERIALS` slot becomes the handling row, reading `handlingResults` with key "handling". Otherwise it stays the materials row. I'm choosing this over adding a new enum value because the classifier and template files already define those slots, and changing them touches much more. It's worth a quick check in `SlotClassifier` that safety templates really do put handling at that slot.

`slot.label` appears to be nullable, since the template label may be missing. Each `fromTemplate` branch will use `orEmpty()` so that `AiSectionRow` always receives a String. That means a template slot with no label shows a blank heading, not a default one. I'm accepting that because the slot says it came from the template. The per-row height values and keys stay exactly as they are, so the edit handler's key-to-field mapping is unaffected.

Other places have to agree with this. `ZhujAiLogItem` already carries the nullable structure and `MutableState<String?>` for `error`, so its call into this function has to pass those types through unchanged. Any other caller of `ZhujAiLogLambda10` needs checking for the new nullable parameter, although passing a non-null value still compiles.

A test should pin down several cases. With a null template, a construction review shows the default names "生产情况", "技术质量安全记录" and "材料构配件进场记录". A review with code "safety" in any letter case maps the `MATERIALS` slot to "处理意见与结果" with key "handling" and the `handlingResults` text. A template whose log type differs from the review's code is ignored. A template slot with a null label produces an empty heading and does not crash.